The web-binding classes carry a lot of small redundancies that static analysis keeps flagging and that make the code harder to read. Calls to VdsAgent.loadUrl cast a WebView to View even though it already is one. isClientInstalled seeds a local with a throwaway value before overwriting it. Similar noise turns up elsewhere in the app: redundant casts, single-use temporaries, dead locals and an unused import. I'd like this cleaned up with no change in behaviour, so that real warnings stand out and later edits to these paths are easier to review.

In JsBindingWidget every place that pushes a JavaScript callback into the page follows the same shape. It takes mWebView into a local WebView, checks `instanceof View`, and either calls view.loadUrl directly or hands it to VdsAgent.loadUrl with an explicit (View) cast. A WebView is already a View, so the cast does nothing. The same cast appears in the share-result callbacks, the other switch branches, and the three result branches near the bottom of the class. Dropping it leaves the call resolving the same way, because the argument's static type already satisfies a View parameter. Behaviour is identical in both branches of each check.

I'm deliberately not collapsing the whole instanceof/else dance into a helper, or removing the check. That pattern is repeated verbatim across JsLoadError, JsBindingUser and JsBindingSg, and with its branches reversed in MessageUtil. Keeping its shape and only stripping the cast keeps this a mechanical, low-risk cleanup. Restructuring those call sites would be a separate decision. The check also looks always-true for a non-null WebView, and it's unclear why it's there, so I leave it rather than guess.

isClientInstalled declares a Boolean initialised to true, immediately overwrites it with mShareAPI.isInstall(mActivity, shareMedia), and returns it. The initial true is dead, so returning the call result directly is equivalent. The return type stays Boolean, and any boxing of isInstall's result happens the same way as before. Whether isInstall can return null depends on that API and is unaffected.

Elsewhere I apply the same kind of edit. I remove the redundant casts on showToast and findViewById, and inline single-use temporaries in WebFragment and OpenH5Activity's page-finished script. I drop the dead timing locals and the JSON serialisations in OpenH5Activity whose results were never used, which also frees the fastjson import there, and I remove a no-op toString on a String. There's nothing new to test. Existing behaviour around JS callbacks, share results and the client-installed check should be exercised as before, with a build confirming no overload ambiguity at the VdsAgent calls.